The script-registration holder and its builder are hard to read and work with because their field and parameter types have unclear names. The code generator field, the constructor and the scripts setter all use such types, and the builder's default completion callback is read from a constant with an unclear name. Callers want to pass plain com.google.android.gms.common.Feature values to scripts(...) and supply a clearly named request-handler type as the code generator. Behaviour must stay the same; only the types and names change.

Right now PluginScripts stores a script, a codeGenerator typed as generateUserOnlyScriptsCodeAt, and an onDone Runnable. Its Builder keeps a getHeightMils[] for the scripts and defaults onDone to WebViewAssetLoaderExtPathHandlerExtChannelDelegateSyncHandleCallback.IconCompatParcelizer. None of these names say what the thing is. The scripts array is really an array of Feature, and the code generator is a request handler that subclasses such as the channel delegate extend.

I want to retype the code in place instead of adding adapter or wrapper types, because wrappers would leave the unclear names in place and add another layer. So codeGenerator becomes AbstractRequestHandler in both the field and the package-private constructor. The scripts field and the varargs setter take Feature, which means importing com.google.android.gms.common.Feature. The default callback is read from INSTANCE. The builder keeps its other state unchanged: the unregister and register functions, the holder, the flag (still set to true in the constructor) and the index.

Other code has to move with this. The channel delegate now extends AbstractRequestHandler and keeps a PluginScripts.Builder as its factory. Its constructor has to call super(handle) before it assigns the field. Its overridden method becomes process, which reaches the unregister function through a static Builder accessor instead of a cast null reference. Every caller of scripts(...) or of the constructor probably needs a look too. Tests should pin down three things: the builder's default onDone is the shared INSTANCE; calling scripts() with no arguments stores an empty array, while never calling it leaves scripts null; and the code generator given to the constructor is exposed unchanged.